The Argentina online update of the TTLCLOOL transfer table breaks or misreads its input. Argentina sends only a status and an error description, yet the update parses the data as the Venezuela layout. Argentina updates should save the status and error text from that short payload.

The Argentina update method builds its data holder by calling volcarDatosActualizacion_ve on vParametros. That parser is probably written for the longer Venezuelan payload and expects more positions than Argentina sends. Argentina supplies only a status and an error description. Of the parsed fields, the SET clause then uses only aux.sEstado and aux.sDescError, writing them to COD_ESTACASH and DES_ERRORTRA. So the fix is to parse with the Argentina-specific volcarDatosActualizacion_ar instead. I should confirm it reads position 0 as the status and position 1 as the error. I prefer that over padding the input with nulls so the Venezuelan parser copes, because callers should not have to pad.

I still need to check how volcarDatosActualizacion_ar handles a null or empty description, since trim() is called on both fields. The test should call actualizar_ar with a two-element vector, v("104", "Rechazada"), instead of padding it with nulls. It should check that the call succeeds and, ideally, that the row gets status 104 and description "Rechazada".